The response adapters' toJson methods that write a fragment's fields after "__typename" each read the fragment adapter's RESPONSE_NAMES into a local variable that is never used. A comment even admits it is unused. This clutter should go, leaving serialization output unchanged.

In UpdatePaymentMethodSettingsMutation_ResponseAdapter$Error.toJson, the code writes "__typename" and then calls ResponseErrorImpl_ResponseAdapter$ResponseError.toJson with error.getResponseError(). Between those two steps it assigns ResponseErrorImpl_ResponseAdapter$ResponseError.RESPONSE_NAMES to a local `responseNames` that nothing reads. The comment above it says so. The same dead local shows up in many sibling adapters under different names (`responseNames`, `list`, `fragmentNames`), and the fragment adapter behind it varies. I am deleting the assignment rather than putting it to use: the fragment's own toJson already decides which fields to write, so the names list has no job here.

The comment needs to stay accurate. I'll keep the part saying the fragment fields follow "__typename" in the same object and drop the note about the unused variable. The Item adapter for the same mutation gets the same treatment, and so does every other sibling. If this leaves `List` unused in a file, that import can go too. A test only needs to show that the serialized JSON is the same before and after.